The Android permission helper is hard to read. Its names are vague: a local flag called bGrant, and a variable called permissionCredit that holds a permission check result. The request-result callback compares each grant result to a bare 0 and needs a comment to explain that this means granted. I want the file to read clearly, with names that say what they hold and comparisons against the platform's named value. Behaviour must not change.

Right now PermissionHelper builds its list of missing permissions twice, once as a '\1'-joined string and once as an ArrayList. Both loops store isPermissionGranted(permission) in a boolean named bGrant, which reads like a command, not a state. isPermissionGranted puts the ContextCompat.checkSelfPermission result into permissionCredit, but nothing about it is a credit; it is the permission's state. In the result callback, grantResults[i] is compared to the literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The comment is only there because the literal is unclear. PackageManager is already used in isPermissionGranted, so comparing to PackageManager.PERMISSION_GRANTED in the callback needs no new dependency, and the comment can go.

I'll rename bGrant to bGranted, which also matches the name the callback already uses, and permissionCredit to permissionState. I'm not touching the logic. The '\1' separator, the check that permissions.length equals grantResults.length, the nativeRequirePermissionResult calls and the Log.i output all stay as they are. This is a naming cleanup in the same spirit as the consent code elsewhere, where magic status numbers are being swapped for ConsentStatus names. No test should change outcome. A quick check that granted, denied and mixed grant arrays still report the same booleans to native code is enough.